In the broadcast receiver's Google Play Services availability check, the failure branch copies the result code into a second local and stores the recoverable-error result in a boolean that nothing ever reads. Lint flags these unused locals. The branch should be tidied without changing how availability is decided.

When isGooglePlayServicesAvailable returns anything other than ConnectionResult.SUCCESS, the failure branch copies the code into errorCode and assigns isUserRecoverableError from GooglePlayServicesUtil.isUserRecoverableError(errorCode). Neither local is read afterwards. The comment there already says the recoverable flag is computed but never acted on, and that every non-SUCCESS result counts as unavailable. The locals are noise and draw unused-variable warnings.

I could delete the isUserRecoverableError call entirely. I'll keep it as a bare statement on googlePlayServicesResultCode and drop only the two locals. That leaves the branch's calls exactly as they are and keeps the existing comment accurate. Behaviour stays the same: only the SUCCESS branch sets playServicesAvailable to true. A test should pin that down, with a non-SUCCESS code, recoverable or not, leaving playServicesAvailable unset and SUCCESS setting it. No other code needs to change.